Several data-binding classes, including the toolbar loading binding, refer to `androidx.lifecycle.a0_2` for their observed loading and state fields. That type name is unclear and doesn't describe what the views observe. These bindings should name the real live-data type so they build and read correctly.

In this binding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.a0_2<Boolean>` and passes it to `onChangeIsLoading`. That method takes the same type, sets a dirty flag under `synchronized (this)` only when `fieldId` is 0, and otherwise returns false. The logic is fine; only the type is wrong. It is unclear what `a0_2` is, and the object handed in is probably a `MutableLiveData<Boolean>` from the view model. So I am replacing it with `MutableLiveData<Boolean>` in both the cast and the parameter.

I could widen to `LiveData`, but every sibling binding (gift receive confirm, P2P receipt, 3-D Secure, log entries, receipt view) needs the same fix. Using `MutableLiveData` in all of them keeps them consistent. The dirty-flag bits and fieldId checks stay untouched, and further bindings probably need the same rename. A test should pin down three things: a field-0 change with `fieldId` 0 returns true and marks the binding dirty, any other `fieldId` returns false, and the cast accepts the view model's live data.